MolAtom.sringsize() returns 0 for an atom that is in no ring, and also for an atom with no parent molecule. When callers compare ring sizes, for example picking the atom in the smallest ring, a ringless atom then looks like it is in the smallest ring. A ringless atom should compare as larger than any real ring size.

Today sringsize() returns 0 when parent is null, and 0 when parent.indexOf(this) is negative. Otherwise it returns the value from parent.getSmallestRingSizeForIdx() at that index, and that value is probably 0 for an atom outside any ring. Zero works for "is it in a ring" tests. It breaks "smaller ring wins" comparisons, because a chain atom beats every ring atom. I will return Integer.MAX_VALUE whenever the size would be 0. That value orders after every real ring size, so callers can use plain less-than comparisons without special-casing 0. Folding the null-parent, not-found and no-ring cases into one exit also keeps all three consistent. The Javadoc has to say Integer.MAX_VALUE instead of 0.

Any caller that checks sringsize() == 0 or > 0 to mean "in a ring" now gets the wrong answer. I still need to search the project for those uses and switch them to the new sentinel or to a ring-membership test. Tests should check three cases. A chain atom returns Integer.MAX_VALUE. A detached atom also returns Integer.MAX_VALUE. An atom shared by fused rings returns the smaller ring size, for example 5 where a 5-ring and a 6-ring meet.